The forum statistics card header icon, along with avatar icons in the forum account screen, loads its image through a chain of cryptic, heavily cast internal Fresco classes with unclear names. Nobody can read or safely maintain that code, and it depends on unstable internals. The icon should be loaded through Fresco's documented public API, with the same loading behavior as today.

When an icon URL is present, ForumStatisticsFragment builds the card header controller through com.facebook.drawee.a.a.a_2 and com.facebook.imagepipeline.l.b_2. It casts to c_2 three times and calls single-letter methods a, b and c. From the call order, it probably creates a controller builder, sets an image request from Uri.parse(iconUrl), disables autoplay of animations, reuses the view's current controller, and builds. The meaning is hidden behind unclear names, and any change to those internal classes would break it. I'll express the same steps with Fresco.newDraweeControllerBuilder(), ImageRequestBuilder.newBuilderWithSource, setAutoPlayAnimations(false), setOldController(cardHeaderIco.getController()) and build(), and import both classes. I'm keeping setOldController because it lets the view reuse the existing controller instead of allocating a new one on every bind.

The empty-URL branch that hides the icon stays as it is, and so does the try/catch with ErrorLogger. ForumAccountFragment gets the same rewrite, including its resource-based default avatars through newBuilderWithResourceId. Other callers of the unclear classes still need a search. A test should check that a valid URL sets a non-null controller whose animations don't autoplay, and that an empty URL leaves the icon GONE.